Rotating the device while the order-tracking cancel sheets are open breaks the flow. The more-actions sheet or the cancellation-reason sheet cannot be rebuilt, or it comes back unable to finish the cancellation. After a rotation both sheets should reappear, and picking a reason and cancelling should still bring up the order-canceled confirmation.

Today CancellationReasonBottomSheet takes its CancellationListener as a required constructor argument. It never calls the listener itself. It only passes it to OrderCanceledBottomSheet.newInstance when cancel is pressed. When the system restores a fragment after a configuration change, it uses the no-argument constructor. This sheet has none, so restoration fails. MoreActionBottomSheet has the same problem, and it is the sheet that hands the listener on. I'll make the listener nullable with a default of null. This gives both classes a usable no-arg constructor and keeps every existing caller as it is. When the field is null, I'll cast requireActivity() to CancellationListener, on the assumption that the tracking activity is the listener. That cast is not checked. The lookup happens before dismiss(), while the activity is still attached.

The other way is to keep the listener in arguments or a shared ViewModel. But a listener can't be serialized, and the host activity is already the natural listener. ConnectionErrorDialog and InstallmentBottomSheet get the same fallback to their host. The test rotates with each sheet open. It then picks a reason, cancels, and expects OrderCanceledBottomSheet to appear.